The contract list plugin carries leftover clutter that makes it harder to read than it needs to be. It has redundant casts where the API already returns the right type. It also has a private helper whose name, getContractBills, suggests it returns a collection, when it actually returns only the first contract's number. I want this tidied up so the intent is obvious to the next reader, with no change at all to what the list does.

In ContractBaseList, the filter-building code and beforeShowBill both read the "biztype" custom parameter with an explicit (String) cast on getCustomParam. That cast is probably unnecessary because getCustomParam appears to be generic over its return type, so assigning to a String infers it. I still need to confirm that signature before dropping the casts, or the code won't compile. The link-opening code puts "contractBills" into the list's custom params by calling getContractBills. Despite its plural name, that helper takes element 0 of the DynamicObjectCollection, reads fbasedataid, and returns its "number". It also casts that element to DynamicObject, which a collection typed to DynamicObject shouldn't need. I'll rename it getFirstContractBillNo so the name matches what it does, and drop that cast. The custom param key "contractBills" stays as it is, because the opened list probably reads it under that key. Renaming the key would be a behavioural change and would need checking on the receiving side first.

This is purely cosmetic, matching the same cleanup in the drawdown, interest-tab and edit plugins: typo fixes, clearer names, dropped casts and needless temporaries. One edge case stays exactly as before. The helper still assumes the collection is non-empty and fbasedataid is set, and I'm not adding guards, since that would alter behaviour. Because the helper is private, the rename only touches its single caller here. No new tests are required, but a compile check and a quick manual run of the biztype filter and the contract link are enough to confirm nothing moved.